Several spots in the code wrap a boolean expression in a redundant ternary ("? true : false"), or add needless casts and boxing. FragmentMain's mute check is one of them. This is noise that lint tools flag. The code should express these conditions directly, with no change in behaviour, so it stays easier to read and maintain.

In setMute, isMute comes from checking that STREAM_RING, STREAM_SYSTEM and STREAM_NOTIFICATION all report volume zero. The combined && expression is then passed through "? true : false", which yields exactly the value the expression already has. So nothing is broken here. It is just redundant, and the same pattern appears in FragmentMode, in its editing flag and its setHolder calls. I am cleaning these up together, along with small things like a needless Integer.valueOf around getIdx and a temporary Serializable variable.

The fix is simply to assign the parenthesised conjunction to isMute. The short-circuit order of the getStreamVolume calls stays the same, and so do cbMute.setChecked and the click listener. No edge cases change. Because the behaviour is identical, no new test is really needed. A check that cbMute is checked only when all three streams are at zero would still hold.